When the Opening Action dialog is closed with its window's close button instead of a button inside it, its key handling is never torn down. From then on, every key press in the whole application is swallowed, so the main window stops responding to the keyboard. Closing the dialog by its window should behave like Cancel and give the keys back. While it is open, it should only take keys meant for itself.

Right now the dialog installs a KeyEventDispatcher that consumes every KEY_PRESSED event, whichever component is meant to get it. Only close() removes it. The Cancel path probably goes through close(), but nothing hooks the frame's own close button, so a window-close leaves the dispatcher registered and the app loses its keyboard. The cleanest fix is a WindowAdapter on the frame whose windowClosing calls cancel_actionPerformed(null). That reuses the existing cancel path instead of adding a second teardown that could drift from it. I still need to check that cancel_actionPerformed accepts a null event and calls close().

As a second guard, I'm narrowing the dispatcher so it only acts when parentFrame is non-null and focused. Then, even while it is registered, other windows keep their key presses. Removing it in close() is still required. The test should start the real main, press through the licence and notice dialogs, send WINDOW_CLOSING to the "Opening Action" dialog, and then count the dispatchers from OpeningActionDialog left on a custom focus manager. The count should be zero.